The lucky inlay screen shows the inlaid card in a slot, but today a player can drag that card out or drop another item into the slot. The slot should only display the inlaid card, with no taking and no placing, so players cannot take or swap cards through the GUI.

Today the LuckyinlayMenu builds slot 0 as a plain Slot over the internal container at 79, 35. A plain Slot lets the player take the stack and accepts any item. That is how the card can be pulled out or replaced. I want to keep the slot so the card still renders, and only refuse interaction. The simplest way is an anonymous Slot subclass that overrides m_8010_ (may pick up) and m_5857_ (may place) to return false. I prefer this over removing the slot or filtering in click handling, because the screen and the procedure that fills the slot probably still index customSlots by 0. I should still check whether shift-click or other move paths respect these two checks.

In the existing GuiTest, after the card shows up in the slot, I'll fetch slot 0 from the player's open menu through get(). I'll assert that it refuses pickup by the player and refuses placing its own current stack. Then the test carries on with closing the screen as before.